On the similar-photos screen, each group currently shows as a loose run of individual images, one after another. Each group should instead appear as a single horizontal row with a checkbox that selects or clears the whole group, the group's thumbnails, and left/right arrows to scroll through them.

Right now the similar-groups list in AutoFindSimilarImagesScreen has one lazy item per group, but that item just loops over the group's URIs and composes an ItemImages for each one. There is no group-level checkbox and no horizontal scrolling. The group row layout already exists in GroupRowItem: a checkbox labelled "Group: n", a LazyRow of thumbnails, and arrow icons over it. I plan to render that row for each index, passing similarGroups, the selected-images map, the view model and the coroutine scope.

I'm also renaming the callable helpers the row uses so each name says what it does. GroupCheckChange becomes ToggleGroupSelection, ScrollLeftClick and ScrollRightClick become ScrollToPreviousItem and ScrollToNextItem, and GroupItems becomes ImagesRowContent. Because ImagesRowContent is a callable object, I apply it to the LazyRow's scope explicitly with (this).

Each helper's class definition has to be renamed to match, probably elsewhere. That could leave stale references in other places, which still need a look.

Edge cases:
- Scrolling past the first or last item.
- Toggling a group whose images are already partly selected.

A test should check that:
- Ticking the checkbox selects every image in its group, and unticking clears them.
- The arrows move the row by one item in each direction.